The analyst recommendation card on the stock details screen uses outperform/underperform counts. The recommendation data now reports strong-buy and strong-sell counts instead. The card should total buys and sells from those fields, so it is filled when the data is present rather than left hidden.

Right now the card fills only when seven fields are all non-null: recommendation text, recommendation count, buy, outperform, hold, underperform and sell. When they are, the code sums buy and outperform into the buy bucket, takes hold as is, and sums underperform and sell into the sell bucket, all against getRecommendationCount. The recommendation model probably exposes getStrongBuy and getStrongSell in place of the outperform/underperform getters, so both the null check and the sums need to move to those. Any other use of the old getters in the project still needs a look.

The simplest fix is a one-for-one swap: strong buy goes into the buy total, strong sell into the sell total. The guard keeps its shape, so if any of the seven fields is missing, the card and its header are still hidden. Integer.parseInt still throws on non-numeric strings. A test should feed known counts and check the buy, hold and sell totals. It should also check that a null strong-buy value hides the card.